Two problems in the settings screen. The auto-dim labels show nothing useful until a slider is moved, even when the saved values are not the defaults. Tapping email feedback, privacy policy or rate crashes the screen on devices with no mail app, store or browser. Labels should show the saved values on open, and those taps should do nothing quietly.

In setup, seekbarTimeAutoDim and seekbarValueDim get their progress from prefs ("navi_bar_auto_dim_time", default 50, and "navi_bar_auto_dim_value", default 3). But tvDurationDim and tvValueDim are written only from the seek listeners, so on open they don't reflect the saved values. I'll set each label right after setProgress, using the same text the listeners build: the string resource, " : ", progress divided by ten, and "s" for the time. safeStartActivity checks only for a null intent and then calls context.startActivity, which throws ActivityNotFoundException when nothing resolves. Catching that exception is simpler than a resolveActivity check beforehand. I'll add the same catch to the store launcher in BarColorUtils, which falls back to a web link but can still fail.

For the tests, I'll store 12 and 6 before opening and check that the labels read "Dim after : 1.2s" and end with " : 0.6". Then I'll turn on Robolectric's checkActivities, tap llEmailFeedback, llPolicy and llRate, and assert that nothing started and the screen didn't crash.